Fragments pick between their own loading dialog and the app-wide one by reading different AppConfig flags: useLocalLoading, useCustomProgress, useCustomProgressDialog, useCustomLoadingDialog, useNewDialog, useMusicSourceSpecialDialog. One build setting should decide this everywhere. Right now screens can disagree, and a screen can dismiss the wrong kind of dialog or leave one showing.

Today this debug-log feedback fragment reads AppConfig.useLocalLoading in four places. The first is the timeout runnable, which hides the loading indicator. The second is sendFeedback, which shows it with the "setting_Please_wait" text when the global dialog is used. The third is the back-button click, which hides it before onBack. The fourth is the cleanup path that cancels the timer. When the flag is set, each call goes to the fragment's own showLoading. When it is not, the first, second and fourth go to WAApplication.appInstance.showLoading. Other screens ask the same question through other flags. The Tidal, Qobuz and discography fragments each read their own. So one product config can enable the custom dialog on some screens and not on others, which causes the mismatch.

I want to point all of them at a single AppConfig.useCustomDialog. I prefer that to keeping the aliases and syncing them, because every branch already has the same custom-versus-global meaning. Here I only swap the condition and leave both branches as they are. The back button still hides only in the custom case. The old flag declarations and their default values in AppConfig still need a look, so the single flag keeps whatever behaviour builds expect. Any reader in files I have not touched yet must move too, or it stops compiling. A test should check that show and hide in this fragment follow the same path under both flag values.